The OQL request code waits on the data handler's status by comparing it with the bare numbers 2 and 1. Readers can't tell what those numbers mean, and the checks break quietly if the handler's status codes ever change. The status checks should read by meaning.

After sending the OQL, the code polls rvDataHandler.getRRDHStatus() every 200 ms while it returns 2. Then it cancels the listener and stops the handler thread. It throws "OQL Timeout" if the status is 1. From that usage, 2 probably means no outcome yet and 1 means the request timed out, but nothing at the call site says so. I'd rather name these values on CRivRvDataHandler itself, as RRDH_UNKNOWN and RRDH_TIMED_OUT, so callers and the handler share one definition. Defining local constants in this class would keep the duplication. The same cleanup is going on elsewhere, such as the SNMP version check.

I still need to confirm that CRivRvDataHandler declares these constants with exactly the values 2 and 1. If it doesn't, the wait loop or the timeout check would silently change behaviour. A test should pin down three cases: a handler that stays unknown keeps the loop waiting, a timed-out status raises "OQL Timeout", and any other final status falls through without an exception.